On the colleague list screen, choosing a department in the sliding tree or confirming the filter dialog should immediately show search results for that choice, just as switching to the search tab does. The list subviews should also be configured and loaded the same way here as on other screens. Otherwise the tree reloads needlessly or the filters are applied inconsistently.

Right now showTab is private, so TongrenItemSelectListener and TongrenConfirmClickListener can't call it, and they go through requestContent(1) instead. I want them to call showTab(1) directly, which means dropping the private modifier to package access. The TAB_SEARCH branch builds a fresh ColleagueListSubview every time and reads getKeyword(), filterFirst and filterSecond while the call runs. That matters because the item-select listener sets filterSecond, calls in, and clears it immediately afterward. The comment there needs to name showTab instead of requestContent.

In the same place I'm moving ColleagueListSubview onto the configure-then-load shape that the topic fragment also gets. Today the pairs loadPage/reload and loadSearchPage/reload become setParams followed by loadIfEmpty. The tree view is created once and reused, so loadIfEmpty probably keeps it from reloading on each tab switch. A search view is always new, so it still loads every time. The two setParams overloads, for two or four arguments, still need checking in ColleagueListSubview. A test should check three things. The tree loads only once across repeated tab switches. A node click searches with filterSecond set to the node name. The next search then runs with an empty filterSecond.